Every caller of EntityHelper.checkAbilityActive casts the registry result, for example SuperHeroesAbilities.TOGGLE_FACEPLATE.get(), to LegendsAssignableAbility by hand. The casts are noisy and repeated across many files. The wanted outcome is that callers pass the registered ability directly, with the same checks and the same behaviour.

Right now the HUD layer's render path returns early if the faceplate toggle or the Iron Man transformation is active. Each of those two checks hands checkAbilityActive an explicit (LegendsAssignableAbility) cast of the supplier result. The same pattern shows up in EnergyHudLayer, OverclockLightning, WebShieldAbility, UmbrellaItem and eight other places. The cast exists only because of how the helper's parameter is typed relative to what the registry returns. So the fix belongs in the signature, probably by accepting the registry's type or a generic bound, not in scattering casts at each call site. I'll confirm how EntityHelper is declared before relying on that.

Once the helper accepts the value directly, every call site has to drop its cast in the same pass. Otherwise some files keep redundant casts or stop compiling. The early-return order, the Jarvis HUD check and the ADVANCED_HUD check stay exactly as they are here. I'd have a test pin down that the HUD is still suppressed while TOGGLE_FACEPLATE or IRONMAN_TRANSFORMATION is active.